The test Javadocs in this suite still start with job numbers such as "J15:", "J16:" and "J17:", or cite them in brackets like "(J12)" and "(J18-J23)". Those numbers point to a job list that a reader of the tests doesn't have, so they add nothing and will go stale. The comments should describe each case in its own words, with no job labels. What they say about behaviour and the working-folder setup should stay the same.

In RuleEditorTest, the class Javadoc names the work as J15, J16 and J17, and says "J15 and J16 save the rules" to explain why those cases run in a JVM started in a folder holding a copy of their data. Each case method's comment also opens with its label: brokenRuleCase and groupsAndRulesCase with J15, writeRuleCase with J16, and the Run! case with J17. Nothing in the code uses these labels. They only link the comments to an outside numbering. I'll drop the prefixes and capitalise the sentences that follow. I'll rewrite the class comment to name the parts of the tab in plain words. The old "J15 and J16" becomes "the rule and group cases", which says the same thing without the numbers.

This is only a wording change, so I don't need a new test. The method names, the JVM and folder setup, and the assertions stay the same, and what matters is that the suite still compiles and runs as before. The other test classes carry the same kind of labels, and I'll strip them in the same way so none are left: ConnectionCacheTest, MainPanelTest, MainTest, FeedRetrieverTest, LearningJobsTest, and the concept news index test. Afterwards I should search the test sources for any remaining "J" followed by digits, in Javadocs or ordinary comments. I also need to keep the wrapped comment lines readable after the prefixes are removed.